The image-data fetch request, like its sibling requests, is written against short, unclear type names such as A_2, C_2 and a_2, and calls one-letter builder and parser methods like o(), f() and m(). Nobody can read or maintain it, and it does not line up with the plain OkHttp and Gson APIs the rest of the SDK should be using. I want it expressed in terms of the real HTTP request/response and JSON reader types. Behaviour stays exactly the same: same URL, same GET, same parse-and-store.

FetchImageData currently extends BaseBelsatroRequest parameterised with a_2 for the success payload and C_2 for the error payload. In setupRequest it receives an A_2.a_2 builder and chains o(url).f(). In handleSuccessResult it returns early on a null reader, then inside a BelsatroRealmHelper transaction calls getGsonParser().m(result, BelsatroImageData.class) and writes only if the parse is non-null. Those names tell a reader nothing. From how they are used, A_2.a_2 is a request builder taking a URL and a GET, C_2 is the HTTP response, a_2 is a streaming JSON reader, and m is Gson's fromJson. The sibling requests (FetchSurvey, UpdateImage, UploadImageRequest) are moving to okhttp3.Request.Builder, Response and com.google.gson.stream.JsonReader in the same pass, so this class has to match.

The change is a straight rename. The generic becomes <JsonReader, Response>, the builder calls become url(...).get(), and the parse becomes fromJson(result, BelsatroImageData.class). The URL construction through makeServerXUrl with R.string.api_single_image_data and imageID stays as it is. So do the null guard, the parse inside the transaction, and the empty handleErrorResult. I keep it literal and do not restructure anything, for example by moving the parse outside the transaction, because that would change when a failed parse touches Realm.

BaseBelsatroRequest and whatever hands it the reader and response have to use the same types, or these overrides stop matching. That is probably part of the same sweep, but it still needs a check, along with any other callers of the old names. A test should confirm that the built request is a GET to the expected ServerX URL for a given imageID. It should also check that a null reader opens no transaction and that a valid JSON body stores a BelsatroImageData with its image key.